The photo collector screen no longer builds against the current view models and shared constants. Its view model now exposes its observable responses differently. The adapters and helpers it feeds expect lists whose elements cannot be null. The gallery request code it passes when picking images has a different name. The fragment should compile again and keep its current behaviour: the album list still starts with the blank placeholder entry, gallery and year data still load and refresh, and multi-image selection still returns its result through the same path. Sibling screens that hit the same kind of break need the same treatment.

Today the fragment observes `viewModel.pCList`, `viewModel.photoResponse` and `viewModel.yearResponse` as if they were properties. Each observer clears `FLAG_NOT_TOUCHABLE`, stops the swipe refresh or progress indicator, and then handles the payload. The view models probably now expose their LiveData only through getter functions. Property-style access therefore stops resolving, so I call `getPCList()`, `getPhotoResponse()` and `getYearResponse()` and leave each observer body untouched. The same shift runs through other screens: tickets, portfolio and call log all move to `get…()` calls. The spinner listeners also move from assigning `spinnerString` to `setSpinnerString`/`getSpinnerString`. I need to check how `spinnerString` is declared in this fragment so those calls resolve.

The collections are the second break. `galleryList` is declared as `ArrayList<GalleryItem?>`, and the placeholder album list is built as `ArrayList<AlbumsItem?>`. Whatever consumes them probably takes non-nullable element types now, so I tighten both declarations. I could cast or filter at each use site instead, but that hides the mismatch and adds noise at every call. Nothing this code inserts into these lists is null. The leading placeholder is a freshly built `AlbumsItem` with empty description and title, marked by id -1. So tightening the types changes no behaviour, as long as every other place that adds to `galleryList` also adds non-null items. I still need to check those sites.

The image picker passes `Constants.on_GALLARY_RESULT` to `startActivityForResult`. That constant now goes by `On_GALLARY_RESULT`, so I switch to the new name. `onActivityResult` has to compare against the same constant. Otherwise the clipData and single-image handling never runs, and I need to confirm it is updated alongside. Elsewhere, the year API call now takes an `authHeader` argument, and PowerSpinner's owner is set through the `lifecycleOwner` property. Neither touches this fragment's logic.

The main check is that the project compiles. Beyond that, a test should pin down that the placeholder album with id -1 still leads the list when no albums come back. It should also confirm that each of the three observers still clears the touch-blocking flag and the refresh or progress state. Finally, picking one or several images should still reach the result handling through the renamed request code.